Callers still reach the shared default beauty asset directory through several different `BeautyConfigManager` entry points: the `defaultSticker` property and a separate `getDefaultFilterPath()`. The sticker API, beauty API and video beauty service should all resolve it through one consistent accessor, so the location is defined in one place.

Right now `StickerApiImpl.getDefaultSticker()` returns `BeautyConfigManager.defaultSticker`. `VideoBeautyServiceImpl` appends "/lolita.filter" to that same property to build the lookup table path, both when it sets up its initial effect render and when the whitening value resets the path. `BeautyApiImpl.getDefaultFilterPath()` goes through yet another method, `getDefaultFilterPath()`. Since the service treats the property as a directory holding the filter file, these probably all mean the same local directory under different names. I am moving all of these callers onto `getDefaultFilePathLocal()`. Other classes in the same round of work get the same treatment: the sticker view group's `overlay` argument becomes `group`, `BeautyDefaults.invalidValue` becomes `INVALID_VALUE`, and `currentUseFilter` becomes `selectedFilter`.

The call to `StickerViewGroup` has to use the renamed `group` parameter, or the named argument will not compile. All three accessors must give the same value, or the composed "/lolita.filter" path breaks.

`getDefaultSticker()` keeps its nullable `String?` return type, so it can still hand back null. I still need to check whether the new accessor can return null. If it can, the service's string concatenation would produce "null/lolita.filter".

A test should check two things. First, that `getDefaultSticker()` and `getDefaultFilterPath()` return the same directory. Second, that after the whitening reset, `lookupTablePath` is that directory followed by "/lolita.filter".